The active profile is kept in a table named after the entity, `FullProfileEntity`, keyed by `id` and separate from the profile records the app now stores in their own `profile` table. Because of this, an active-profile entry is not tied to an actual profile, and anything watching the active profile is not told when that profile's stored row changes. The active profile should live in its own `activeprofile` table that points at a profile by `profileId`. Reading it should return only entries whose profile exists, and should emit again when either table changes.

Today every statement in ActiveProfileDao_Impl works on one table called `FullProfileEntity`. The insert adapter writes all eight columns with OR REPLACE. The update adapter sets and matches on `id`. clearTable deletes from that table. loadActiveProfile runs a plain SELECT * on it and builds a Flow that watches only that table name. The result is a standalone copy of profile data that has no link to the `profile` table, which now has its own DAO writing `id`, `isLoginPinProtectionEnabled`, `isMainProfile` and `name`.

I want the active-profile row to refer to a profile instead of standing on its own. I'll point the insert and update at an `activeprofile` table and rename the key column to `profileId`, including the WHERE clause of the update, so that an update still matches on the same key it sets. clearTable will delete from `activeprofile` only, and any rows in `profile` stay. The entity class, FullProfileEntity, and its constructor arguments stay as they are. Only the table and key names change in the SQL.

For reading, I'll join `profile` to `activeprofile` on `profile.id = activeprofile.profileId`. I'll read the identifier from `profileId`, not from `id`, because the active-profile table's column is the one the entity maps. Both tables have `name` and `isMainProfile`, so a lookup by column name on the joined cursor is ambiguous. The app keeps those values equal in both places, so either one gives the right answer, and I'll note that next to the index lookups. Renaming the overlapping columns in a custom projection would avoid the ambiguity, but it would break the SELECT * mapping that the rest of the method depends on. The Flow now has to observe both `profile` and `activeprofile`, or a rename on the profile side would never reach the UI. Since the query spans two tables, I'll mark the flow as transactional and run the cursor read inside beginTransaction/setTransactionSuccessful/endTransaction. The cursor is closed in an inner finally and the transaction is ended in an outer one, so an exception during mapping still releases both. The query is now issued with the cursor-copy flag set to true, where it was false before.

The inner join changes one behaviour on purpose. An `activeprofile` row whose `profileId` has no matching `profile` row is no longer returned, so the flow emits an empty list rather than a stale copy. Callers that treat an empty list as "no active profile" should keep working, but that is worth checking. Null handling for the string columns stays the same, and booleans are still read as nonzero ints.

I'll also add a static getRequiredConverters that returns an empty list, since this DAO uses no type converters. The other DAOs I'm adding with this change import Collections, so they probably expose the same hook. The database class and the schema definition need a look. The `activeprofile` table with its `profileId` column has to exist, the entity's table name has to match, and existing installs need a migration or a destructive fallback from the old `FullProfileEntity` table.

A test should insert a profile and a matching active-profile row and check that the flow emits one FullProfileEntity with the id taken from `profileId`. Changing the `profile` row should make the flow emit again. An active-profile row with no matching profile should give an empty list. clearTable should empty `activeprofile` and leave `profile` untouched. An update through the adapter should affect only the row whose `profileId` matches.